In the players' tunnel bonus section, finding the fourth word brings up the halfway message, but pressing 5 (fire) does nothing, so the player cannot dismiss it. The message should close on that key and show the next four clues. The player can then finish the section and unlock the pitch in the section list.

`GameScreen.keyPressed` returns at once whenever `timeUpShown` is set. In the tunnel bonus, the fourth correct word switches `screenState` to 11 for the halfway message. While that message is up, `timeUpShown` is probably still true, since the same flag seems to cover the clue-change pause. So every key, fire included, is dropped, and state 11 never gets back to 1. I'll narrow the guard so it still returns early when `timeUpShown` is set, except when `screenState` is 11. I'm not clearing `timeUpShown` when the message opens, because other code probably waits on that flag to bring in the next clues, and clearing it early could upset that sequence. Other states keep their current key lockout.

The test pins down the whole run. It starts with three sections unlocked and enters the tunnel bonus. It solves words in whatever order the visible clues show. After the fourth, it checks for state 11, presses fire, and expects state 1 with clues 4, 5, 6 and 7 visible. It solves all but the last word, goes through the results and a possible goodie screen, and expects `maxIndexPerMenu[2]` to be 4.